ItemApplyAddResult and OAPassEntity each carry their own copy of the same request-and-answer handling, with identical res/reason fields and identical success and failure rules. Only the command number differs. Fold them together so the behaviour stays the same and a fix applies to both.

Today ItemApplyAddResult sends its JSON as (4, 181) through HostImpl's startTcp. In the callback it reports a failed send with the result's content. Otherwise it parses res and reason into a new ItemApplyAddResult and passes it on only when res is above 0, always with the reason. A JSON error falls through to the error path. OAPassEntity repeats all of this for (4, 191) and declares the same two fields. I want one protected static generic send taking the command2, the JSON, a fresh result object and an OnResultListener<T>. It can be generic because OAPassEntity becomes a subclass and can reuse the inherited res and reason.

Passing the instance in keeps the subclass type without reflection or a factory. The caller's new ItemApplyAddResult() replaces the one built inside the callback. OAPassEntity's setSchoolOADateily then just calls send with 191 and drops its own imports and fields. A test should pin down that a res of 0 or below yields null with the reason, that a failed send forwards the content, and that the listener for OAPassEntity receives an OAPassEntity.